The main-screen navigation test claims to cover swiping between tabs, but it never swipes. After the "我" tab is opened, it sets the pager's current item directly in code. That skips the gesture, the page-change handling and the title update, so a broken swipe would still pass. The test should drive the pager with a real horizontal finger drag, check that it lands on the neighbouring page with the matching title, then carry on to the "咨询" tab by its button. The test file also carries unused imports and out-of-order imports that should be tidied.

At the moment the tab-navigation test clicks `main_me_button_rel` and asserts page 3. It then calls `setCurrentItem(1, true)` on the `ViewPager` and calls `settle()`, and asserts the title "咨询". The inline comment says a swipe lands the pager the same way, but nothing here proves it. The jump also goes from page 3 straight to page 1, which no single swipe could do. So the touch path of the pager is never exercised: it would detect the drag, pick the next page from distance or velocity, and let the activity's page listener update `main_title_text`.

I want the test to perform a real swipe. The file already has a `drag` helper that dispatches a DOWN, three MOVEs and an UP, then settles. It only moves vertically: x is fixed at 100 and the caller gives a start y and a step dy. I could write a second, horizontal-only helper. I would rather make the existing one general, taking a start point (x, y) and a step (dx, dy). Then the list pulls and the pager swipe share one gesture shape, including the same event timings.

The call sites need to keep their current behaviour. `pullToRefresh` currently starts at y 100 with steps of 200. With the general helper that becomes x 100, y 100, dx 0, dy 200. The load-more pull at the bottom of the list starts at y 600 with steps of -200. It becomes x 100, y 600, dx 0, dy -200. Both keep x at 100 as before, so the list gestures are unchanged.

For the pager, I first assert that the title reads "我" on page 3, so the starting state is explicit. Then I drag across `main_viewpager` from x 50, y 100 in three steps of dx 80. That moves the finger right, which should bring the previous page into view. I assert page 2 and the title "发现". I don't try to reach "咨询" by a second swipe. I click `main_advise_button_rel` and keep the existing "咨询" assertion, then the home-button click that follows. A risk is whether a 240 px move over 30 ms is enough to pass the pager's touch slop and its thresholds for switching pages. The robolectric view size needs a look. `settle()` should then run the scroll to completion, so that `page()` reads the final item rather than one mid-animation. If it doesn't settle, the drag distance is what I would tune, not the assertions.

While editing this file I'll tidy the imports. `Config` and `assertNull` appear to be unused, so they go. The `entity` and `util` imports move up into alphabetical order. `JNMyAppointmentActivity` is placed before `JNMyAppointmentDetailActivity`. Whether `ViewPager` is still needed elsewhere, for instance in `page()`, needs a check before touching that import. I'll also move the private helpers (`ask`, `project`, `cards`, `card`, `row`, `footer`, `pullToRefresh`, `drag`, `poll`) from the middle of the class to the end, so the tests read first. Their bodies stay as they are, apart from `drag` and `pullToRefresh`.

The test should pin down three things. A rightward drag from page 3 lands on page 2. The title follows the swipe, so "我" becomes "发现". The vertical pulls still refresh and page the home list as before, including the 1 + 11 count after the bottom pull.